The burn-detail fragment sends its countdown events (start, pause, resume) through EventBus using a cryptic one-letter method, `d(...)`. It should use the bus's readable posting call, consistent with the rest of the codebase, so the code is clear and matches the library's named API.

Today `startCountDown`, `pauseCountDown` and `resumeCountDown` each call `EventBus.getDefault().d(...)` with a `BurnCountDownEvent` built from `getBurnType()` and a code: 3 for start, 1 for pause, 2 for resume. The name `d` says nothing about what it does. The same pattern appears across many classes, sometimes as `EventBus.a().d(...)`, with `b`, `a` and `c` used for the registration checks. I am moving all of these to the named methods: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

For this fragment only the send call changes, from `d` to `post`. The event type, the burn type and the codes 3, 1 and 2 stay exactly as they are, so receivers keep working. I am not touching how the codes are defined, because they are a contract with the receivers. A test should check that each of the three methods posts a `BurnCountDownEvent` with the right burn type and the right code to a subscriber registered on the default bus.